The checklist item detail binding no longer compiles against its view model. It still calls the old getter-style accessors for the view, edit and new-item flags. It should read the same three properties through the accessor names the view model now exposes, so the screen builds and binds correctly again.

In executeBindings, ChecklistItemDetailFragmentBinding reads three booleans from the view model when it is non-null: canViewChecklistItems, canEditChecklistItem and isNewItem. It calls getCanViewChecklistItems(), getCanEditChecklistItem() and getIsNewItem(). The view model's accessors are now canViewChecklistItems(), canEditChecklistItem() and isNewItem(), so these calls probably no longer resolve. I am renaming only the method calls. The dirty-flag masks, the null checks and the default values used when viewModel is null stay as they are, so the bound behavior should not change.

I could add getter-style aliases back onto the view model instead. That would leave two names for each property, though, and the other bindings in this batch are also being moved to the view models' current accessor names. I still need to confirm that each new accessor returns the same value the old getter did, and look for any remaining callers of the old names elsewhere. A test should check that each flag, both true and false, reaches its bound view, and that a null view model still falls back to the defaults.